The Robolectric shadow for the game's SurfaceView creates a new Surface for every view instance, and that Surface is never released. With many UI tests running, the test output fills with warnings about surfaces left open. The tests should run without these leak warnings.

Right now each ShadowGameSurfaceView has its own DisplayHolder, and each holder builds a fresh Surface over a new SurfaceTexture(0) as an instance field. Nothing ever releases it. Every test that starts the activity and creates the game surface leaves one open surface behind, and those get reported as left open. More tests, such as the new menu tests that start the activity and draw frames, mean more noise.

One fix is to release the surface when the view detaches. That means finding a reliable lifecycle hook in the shadow, and tests that pause mid-run may never reach it. Since getSurface() only hands the object out, I'd rather keep one static Surface shared by all views and never release it. The holder field then points at that shared constant. I should still check that nothing calls release() on the returned surface or depends on each view having its own. A test should show that several activity starts produce no leak warnings and that drawing through the holder still works.